Several view-binding classes and fragments in the Android module refer to resources through the nested-class names R$id, R$layout and R$string, each imported as a separate top-level class. That form is not how the rest of the codebase refers to resources. It reads oddly, and it is fragile because it depends on how the R class's nested classes are named rather than on the normal R.id / R.layout / R.string syntax. These files should refer to resources the standard way, so they read like the rest of the project and keep compiling against the generated R class.

Right now this binding class imports R$id and R$layout from com.lorvirio.alarmmobile.android. It inflates post_installation_recording_schedules through R$layout. In bind, inside the missingId block, it looks up call_out_header, progress_bar, recording_schedules_container and recording_schedules_linear_layout through R$id, breaking out with id still set to the failed lookup. The dollar-sign names are the binary names of R's nested classes. Writing them in source is unusual, and I would rather not rely on them resolving. The ordinary way is to import R once and write R.id.x, R.layout.x.

The fix is mechanical: replace the two nested-class imports with a single import of R, and rewrite each reference to dotted form. The lookup order, the early break, the nested CameraInstallationsHeaderBinding.bind call, and the inflate-then-addView logic all stay as they are. The resource names are the same too, so the ids passed to findChildViewById are the same values. I considered importing R.id and R.layout individually instead. A single R import matches how I want the other files to look and avoids name clashes with other classes called id or layout.

The same rewrite applies elsewhere: DoorbellSettingsFragmentBinding, AmbientOnboardingTwoButtonsLayoutBinding, and ImageSensorFragmentMvp, which also uses R$string for menu_images and no_image_sensors. Probably more files remain, and I should search the module for any leftover "R$" reference. There is no change in behaviour to test beyond compilation. An inflate/bind test for these layouts would confirm the views still resolve and that a missing view still reports the right id name.